The device reporting class in the analytics reports package spells out fully qualified names inline for several of its collaborators: the preferences store used as its data store, the JSON helper that turns the SDK version map into JSON, and the HTTP connection wrapper used to post the report. This makes the field declarations, the constructor signature and the reporting logic noisy and harder to read than the rest of the class. The class should read cleanly with short names, and its behaviour should stay exactly the same.

DeviceReporter already imports SafeDK, StartTimeStats, DeviceData and Logger and refers to them by simple name. Yet three types are written out in full wherever they appear: com.safedk.android.utils.PrefsStore for the dataStore field and its constructor parameter, com.safedk.android.utils.JsonUtils at the call to mapToJson(sdkVersions) that fills SDK_VERSIONS_KEY, and com.safedk.android.network.HttpConnection where the wrapped HttpURLConnection is built before the POST. Nothing is broken, but the constructor signature in particular wraps awkwardly. The mix of styles also makes it unclear whether the long names are deliberate, for instance to avoid a name clash.

The fix is to add imports for HttpConnection, JsonUtils and PrefsStore next to the existing com.safedk.android imports, then use the simple names in those spots. Before doing so I have to rule out the one real reason for long names, which is a clash. None of the three simple names may also be imported or declared in this file. HttpConnection sits next to java.net.HttpURLConnection, but those names differ, so the cast to HttpURLConnection on url.openConnection() stays as it is. I also check that no nested class or other import in the file is named PrefsStore, JsonUtils or HttpConnection. I am keeping the edit to these three types and not touching the other imports.

The constructor signature keeps the same parameter types, so callers elsewhere are not affected. No other file needs to change. Because this is only a source-level rename with identical bytecode, no new test is needed. A clean compile is the main check.